A "vip" purchase is meant to be the no-ads purchase, but today the commodity does not carry that, so a purchase restored from the store on a new install may unlock pictures yet leave ads on. The debugger's product entry should also say that the item comes with no ads. Separately, billing ownership is process-wide and leaks between tests, so one test's purchase can make a later one pass or fail by accident. Every test that touches billing should start, and leave things, as a fresh install with nothing owned.

Right now GooglePlayBillingTest clears owned state in its setup only. It reflects over GooglePlayBilling's declared fields of type SpStateNotifier and sets each to false. The @After method only resets BillingClient.testFlowState. Those notifiers live for the whole process, so whatever a test buys stays owned for the next test run in the same JVM, in this class and in others. GroupsActivityTest is about to gain a test that restores a "vip" from the store and expects every picture unlocked with no interstitial, so it needs the same clean start. Copying the reflection loop into a second class would be fragile.

I'll move that loop into a shared helper in the standin package, next to resetAds, and call it from both classes. In this class I'll call it in setup and also in @After, so a later test doesn't own what this one bought. The function keeps the same filter on field type, so any new Boolean notifier added to GooglePlayBilling gets reset too. I should still check that every SpStateNotifier field there really holds a Boolean, because the helper casts each one that way.

The product change is that Commodity's BillingItem now carries noAd = true. Once it does, the debugger group for a product lists one more row. The existing assertion on the last GroupItem has to expect "其他" to "附带无广告" after "是否可消耗" to "否". That row is what this test should pin. The GroupsActivity test pins the restore behaviour: pictures unlocked and the interstitial count unchanged.